Several test classes each carry their own private copy of the helper that gives every Phrase its own name as text, plus several copies of the rule that registers the compose host activity with the package manager. The copies drift in wording and form. One shared version should serve all of these tests, so a fix in one place reaches every test.

M300AircraftTest has a private initPhrases(type) that walks Phrase's nested classes recursively. For each one it reads a static INSTANCE and, if that is a Phrase, inits it with the class's simple name. setUp calls it with Phrase::class.java and then overrides RouteInterrupted with a format string. SkyhubLinkTest holds the same code word for word, and RouteUploadTest has a forEach variant of it. The compose tests repeat the activity-registering RuleChain. I'll move both pieces into top-level functions in the com.dalrevo.companion test package. initPhrases gets Phrase::class.java as its default argument, so call sites shrink to initPhrases().

In this class I delete the private helper, import the shared one and call it with no arguments. Phrase is still used here for the RouteInterrupted override, so its import probably has to stay, unlike in SkyhubLinkTest. Order matters: the override must run after the bulk init, or it gets clobbered back to the bare name. The existing tests pinning the route-interrupted message should keep passing unchanged.